When a LabelSpec is built through its factory, there is no way to give a default start padding. The padding is taken only from textData's maxCharLimit, and without textData it is always null. Callers need to pass a fallback start padding that applies when textData has none.

Today the LabelSpec factory takes optional fallbacks such as numberOfLines, defaultMaxLines and textSize. Padding has no such fallback. When textData is present, paddingStart is set straight from textData.maxCharLimit, so a null there clears it. Without textData, paddingStart is hardcoded to null. The comment in that branch even notes that these fields have no parameter fallback. The result is that a caller wanting a start inset, probably the new chat input form fields, cannot get one through the spec.

I'll add an optional paddingLeft parameter that defaults to null, so existing callers keep the current behaviour. With textData, paddingStart becomes maxCharLimit ?: paddingLeft, which matches how lines, tag and singleLine already fall back. Without textData, paddingStart becomes paddingLeft. I'll update the comment to say that paddingStart now has a fallback. Tests should cover three cases: maxCharLimit wins when set, paddingLeft is used when it is null or textData is absent, and omitting paddingLeft still gives null.